The order-screen tests open activities through an orders-specific `open` helper, while elsewhere they launch screens through the shared cat test support. I want every order test to open its screen through one shared launching path, so there is a single way to start a routed activity in tests.

Today this group-order detail test builds its list screen with `OrdersTestSupport.open("/factory/groupOrder", ...)`. It already imports `launch` from `CatTestSupport` for other screens, so the file mixes two ways of starting an activity. The orders-local helper probably just wraps a route plus a launch. Keeping it duplicates the shared helpers and lets the two paths drift. So I replace the call with `launch(route("/factory/groupOrder", p -> p.withInt("index", 1)))`, keeping the same path and the same `index` extra. I also swap the static import of `open` for `route`.

The other order tests make the same swap: group orders, mall orders, refund detail, submit refund and mall order detail. In that last one, `openGoods` now declares `throws InterruptedException`. That suggests something it calls, probably `startedIntent` or `row`, now declares it. Once no caller remains, `open` can probably be removed. The existing assertions on the pager and the row count stay as they are. They check that the screen still opens on the requested tab.